Changing the master password re-encrypts every stored password and replaces the verifier row, but the work is done one write at a time. If anything fails partway, such as a row that cannot be decrypted, the verifier already holds the new value while some rows are under the new key and others under the old one. Neither password then opens everything, and stored passwords can become unrecoverable. A failed re-encryption should leave the database exactly as it was, with the old verifier and every row still under the old key. A successful one should change everything together.

Right now `reencryptAll` first runs an unconditional `db.update` on `TABLE_TEST` that writes `newVerifier` into every verifier row. Only then does it walk a cursor over `TABLE_PWD`. For each row it decrypts the `PWD_KEY_PSWD` blob with a key derived from `oldKey`, re-encrypts it with a key derived from `newKey`, and updates that row by `PWD_KEY_ID`. Each update commits on its own. An exception anywhere in the loop therefore leaves the verifier switched and the table split between two keys. One example is `decryptBytes` given a null blob for an entry saved without a password. The verifier gets replaced before any row has been touched, so even a failure on the very first row breaks the old password.

I want all of these writes to succeed or fail as one unit, so I'll wrap the verifier update and the whole loop in a single database transaction. The body goes inside a `try` that follows `db.beginTransaction()` and calls `setTransactionSuccessful()` after the loop and `cursor.close()`. The `finally` always calls `endTransaction()`, so an exception skips the success mark, everything rolls back, and the exception still reaches the caller. I could move the verifier update after the loop instead. That only hides the problem, because rows already re-encrypted would stay under the new key while the verifier still expects the old one. I could also decrypt and re-encrypt everything in memory first and write afterwards. That is more code and still needs a transaction to make the writes themselves atomic. A transaction handles both concerns directly.

The order inside stays the same: verifier first, then rows. Within a transaction the order no longer matters for consistency. Callers still get the exception as before, now with the database unchanged. I should check whether any caller already holds a transaction on this connection. SQLite transactions nest on Android, and an outer transaction that isn't marked successful would still roll back, which is probably fine here.

The test should recreate a failure partway through. It inserts a verifier row with a known value and adds a password entry with no password data. It then calls `reencryptAll("old", "new")`, asserts the `NullPointerException` is thrown, and reads the stored verifier back through a fresh helper to confirm it still holds the original value. That pins down that the verifier update, which runs before the failure, gets rolled back along with everything else.